The sura reading screen opens the "Sourate" preferences file again and again under new local names. Once near the start of the screen it opens it to read "safhat" and save "levels", though preff already holds that file. In three places that add hasanat it opens it again to read "totalhasanat", though suar already holds it. This makes the counting code harder to follow and hides that every read and write goes to one store. Please tidy this so the screen uses the preference handles it already has. The saved page, level and hasanat values must stay exactly as they are now.

Right now the screen reads "safhat" (default 1) and writes "levels" from es22 through a fresh handle, prefff. The comments already note that prefff is the same "Sourate" file as preff. In the three hasanat paths, each block calls getSharedPreferences("Sourate", MODE_PRIVATE) again into total_hasanat_check. It reads "totalhasanat", adds hasanatok times ten, and puts the result through saveSuar. Android returns the same SharedPreferences instance for a given name, so these extra handles add nothing. They only make the reader wonder whether a different file is involved.

My plan is to read and write through preff for "safhat" and "levels". I will read "totalhasanat" through suar in all three places and keep the same defaults and arithmetic. I thought about pulling the repeated read-add-put into a helper, since the three blocks are nearly the same. That is a larger step, and I would rather keep this change a plain substitution. The key ordering point stays true. saveSuar's pending putLong calls are not visible to suar.getLong until they are applied, so the read still returns the stored total, as the existing comment says. I will shorten that comment to drop the now-needless "same file" note.

Before switching, I need to confirm a few things. preff must be assigned before the safhat read in onCreate. suar must be reachable inside the click listener and the nested callback around the third block. If suar is a local, it has to be effectively final for the lambda or anonymous class to use it; if it is a field, there is no issue. The Hasanat screen's reset button is being tidied the same way to use its existing sw handle. A test should pin that a stored "totalhasanat" of 100000 plus hasanatok 2500 yields 125000. It should also check that "safhat" still defaults to 1 when absent and that "levels" ends up equal to the message2 extra.